The render view container never actually holds a render view. Its `renderView` field is never assigned, so nothing gets drawn inside it and changing the GL surface visibility through `setGLSurfaceViewVisiable` silently does nothing. Every container should host a working render view from the moment it is constructed.

Today `RenderViewContainer` is a `FrameLayout` whose three constructors only set a transparent background. `setGLSurfaceViewVisiable` guards on `renderView != null`, and since nothing in the class ever assigns `renderView`, that guard always fails and the call is a no-op. The container is an empty transparent frame. The fix is to create a `RenderView` with the container's context and add it as a child. It has to happen in all three constructors, because the view may be built from code or inflated from XML with or without a style attribute, and missing one path would bring the bug back for that case.

I'll put this in one private init helper called right after `setTransparentBackground()`. Lazy creation inside the visibility setter would be wrong: the view should exist and draw before anyone toggles it. I'll keep the null check, since it costs nothing. Any other code that assumed the container was empty, or that adds its own render view, probably needs a look so it doesn't end up with two. A test should construct the container through each constructor and check that it has exactly one `RenderView` child. It should also check that `setGLSurfaceViewVisiable(View.GONE)` changes that child's visibility.